The 3D model list screen still depends on project-local wrappers for three library types: the image request handle it gives its adapter, the lazy holder for its view model, and the helper that supplies the lifecycle coroutine scope. Sibling screens, such as the video list and home, are moving to the real Glide, Kotlin and AndroidX types at the same time. This screen should match them, so that it builds against the same libraries and behaves the same way when it is destroyed.

Right now the activity builds its adapter inside AdapterProducer. It gets an ImageRequests handle from ImageLoader.with(this) and passes it to Model3DAdapter together with the item click handler. The view model sits behind a LazyValue field. In the setup code, two OnEachFlow pipelines are launched through p0_2.l: the items flow with ModelListCollector, and the loading flow with LoadingVisibilityCollector. Both are scoped by GlResources.getLifecycleScope(this). It is unclear why a class with that name hands out the lifecycle scope. The other screens are switching to LifecycleOwnerKt.getLifecycleScope, com.bumptech.glide.RequestManager and kotlin.Lazy, so I am making the same substitution here to stay consistent.

I will change only the types and the scope source. The call structure stays as it is. The requests local becomes a RequestManager, and the Intrinsics.f null check on "with(this)" is kept. The viewModelLazy field becomes a kotlin.Lazy. The adapterLazy field stays a LazyValue, as it does in the video list activity. Both collectors now get LifecycleOwnerKt.getLifecycleScope(this), so they still stop when the activity is destroyed. A broader cleanup of the remaining local wrappers would touch much more code, so I am leaving it for now.

Some things still need a check. ImageLoader.with must return a RequestManager. Model3DAdapter's constructor must accept one. Whatever initialises viewModelLazy in the constructor must produce a kotlin.Lazy. A test should confirm that the list still fills from the items flow and that the loading indicator follows the loading flow. It should also confirm that both collectors stop once the activity is destroyed.